The report command handler copies its `sender` parameter into a local `p` and uses that alias everywhere. The alias adds nothing. Its one-letter name suggests a player even though it is typed as `CommandSender`, which could be the console. The handler should use `sender` directly, and users should see exactly the same behaviour.

Right now `onCommand` declares `CommandSender p = sender;` and then calls `p.sendMessage` and `p.getName()` for the usage hint, the offline-target message, the notice broadcast to holders of `system.report.see`, and the confirmation. The name `p` reads like a `Player`, but the type is `CommandSender`. A later reader might assume player-only behaviour or try a cast. I'm removing the alias and calling `sender` directly. I'm not renaming `p` to something clearer, because the parameter already has a good name. The same redundant alias appears in the msg, myclearchat and clearchat handlers, so I'm cleaning those up the same way to keep the command classes consistent.

This is purely a rename of references, so the control flow stays as it is. The two-argument check, the early `return false` for an offline target, the way `grund` is built, the broadcast loop and the final `return false` are all untouched. Console senders still work, since only `CommandSender` methods are used. A test should check that the usage, not-online, broadcast (with the sender's name) and confirmation messages are byte-for-byte the same as before, for both a player sender and the console.